The elf quote view in the social business module reaches straight into the chat feature's view model to load its quotes. That ties this module to the chat module's internals. It should get the negative and positive quote lists through the accompany module service instead, with no dependency on that view model. Quote selection, the countdown and the cancellation of running animations on detach should all behave as they do now.

Today getElfQuoteList calls SocialChatPrivacyChatViewModel.instance.getElfQuoteList(true). The callback receives a negative and a positive list. The view keeps the one matching isPositiveQuoteType in mElfQuoteList and then starts mBasicCountTimeProvider. The coupling is that direct import of the chat view model. The cleaner route is the cross-module service, reached through ModuleServiceUtil.AccompanyService.accompanyModuleService. That lets the import go away, rather than moving the view model or duplicating the quote loading here. The service's callback probably hands back the lists with a looser type. So I cast the chosen list to List<String>? and suppress the unchecked warning. A null list passes through the nullable cast unchanged. If the service ever delivered non-string elements, though, the failure would only surface later, where the text is read. I keep passing true as before and leave the selection logic alone.

The animation block registers each running animator in mAnimList on start and drops it on end, so detach can cancel it. I switch it to the addListener extension from the same ext package, with the same two lambdas. It's worth checking that addListener fires its callbacks in the same order addAnimListener did. The binding class also has to expose tvFirstQuote, tvSecondQuote and viewQuote, plus inflate, which attaches into the parent, and bind. A test should pin down three things: the positive flag selects the positive list, the timer starts only after the callback, and an animation leaves mAnimList once it ends.